The parked-vehicle map dialog calls Google Maps through one- and two-letter aliases. Its imports come from packages like np and pp, and the calls are single letters such as j, c, R, V, q, a, b and f. Nobody can tell what the dialog does with the map, and it breaks whenever those names shift. It should use the real Maps SDK API so the code reads clearly and keeps working. The behaviour should not change.

Right now ParkedVehicleDialog imports b_2, c_2, e_2 and f_2 from np and j_2 from pp, and overrides l0 as its map-ready callback. That callback builds a LatLng from vehicleLat and vehicleLng and calls googleMap.j with b_2.c(latLng, 16f). It then calls googleMap.c with a j_2 built through R and V, and calls q on the result with a null-safe call. In onCreate it calls e_2.a(context), then b, f and a on the MapView. Going by the argument shapes, these are CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback and MarkerOptions. The member calls map to moveCamera, newLatLngZoom, addMarker, position, title, showInfoWindow, initialize, and the MapView's onCreate, onResume and getMapAsync.

I'll keep the short names as import aliases (b_2, c_2 and so on) so the class header and signatures stay untouched, and point them at the real com.google.android.gms.maps types. A wider rename can come later. The same aliasing is happening in TripDetailActivity and in the billing, BLE and permission files, so this stays consistent with them. The callback must become onMapReady, or the class no longer implements OnMapReadyCallback. The zoom of 16f and the null-safe showInfoWindow on the marker stay as they are. The order onCreate, onResume, then getMapAsync also stays. A check should confirm that the dialog compiles and that opening it centres on the vehicle with its titled marker's info window shown.